Two problems in the add-interest picker adapter. The selected-sports count keeps climbing as rows are bound again during scrolling or refreshes, so it no longer matches what the user actually picked. Also, clearing the search text changes the list the screen passed into the adapter, because that same list gets emptied and refilled. The count should always equal the number of sports currently selected, including ones hidden by the search. Filtering should never alter the caller's list, since other code may still rely on it.

Right now the constructor stores the caller's `items` list directly as `mItems`. In `performFiltering`, an empty pattern calls `mItems.clear()` and refills it from `mItemsOriginal`. Because that is the caller's own object, the caller's list is changed. A non-empty pattern instead assigns a fresh `arrayList` to `mItems`, also inside `performFiltering`. Both branches then return `mItems` as the filter result. Separately, `onBindViewHolder` does `selectedcount++` whenever the bound item is selected. Binds repeat for the same position as holders are recycled or the list is refreshed, so the counter reflects how many binds happened, not how many items are selected.

For the filter, I want `performFiltering` to only build and return results. The empty-pattern branch should collect `checkIfSelected(interests)` for every item in `mItemsOriginal` into a new list and return that. The non-empty branch should return its `arrayList` without assigning it to `mItems`. That way neither branch touches the caller's object. Swapping `mItems` to the result then belongs in `publishResults`. That method still needs a look to confirm it takes `results.values` and notifies the adapter. If it doesn't, filtering would stop updating the view.

For the count, patching the increment, for example with a decrement in the unselected branch, would still depend on bind order. Recomputing the count from the data is simpler and stays correct. A small helper that walks `mItemsOriginal` and counts `isSelected()` gives the total across all items, so selections hidden by the current search still count. I'll keep the update where the increment was, in the selected branch. Other readers of `selectedcount`, such as the selection listener, probably assume it is accurate and should be checked.

Tests should cover three things. Binding the same selected row several times leaves `selectedcount` unchanged. Filtering with a pattern and then clearing it leaves the caller's list with the same contents. A selected item that the current pattern filters out is still included in the count.